The train card's text views take their typefaces from a general font helper. The lock screen and flip outer-screen cards are now meant to reuse the assistant card's binding. All three should get their typefaces from one railway-card source. That source should return the system typeface at the requested weight and fall back to the default face, never null. The card keeps its current weights per view, and no view should end up with a missing typeface on any screen.

The holder sets a typeface on seven of its text views through FontUtils.getTypeface, passing the context, a weight and the ability version. The title, departure time and arrival time use weight 60. The two station names use 70. The running time and subtitle use 50. When the running time is rebuilt with the minute text, it is set again at weight 40 using AssistantCardUtils2.getAssistantAbilityVersion(). The lock screen and flip holders now inherit all of this and only swap the layout and view lookups, so the font source must suit every screen the card lands on. I don't want to assume how FontUtils picks a face; that still needs a look.

I'll route these calls through a small railway-card helper in the utils package. It asks the system typeface utility for the weight and returns Typeface.DEFAULT when that yields null. Its third parameter is a screen scale that only sizes text, so the face does not depend on it. I keep the same call shape of context, weight and a third argument. That way every call site is a straight swap and the subclasses need no edits, and I don't have to rewrite each call to drop the argument. Passing abilityVersion there is harmless because it is ignored. The import changes from FontUtils to the new helper, and other FontUtils callers in the project probably deserve a review.

A test should pin each view to the face of its weight: 60, 70, 70, 60, 60, 50 and 50. The running time should switch to 40 after the minute text is set. If the system lookup returns null, every view should get Typeface.DEFAULT rather than null. The same checks should hold when the card is built through the lock screen and flip holders.